When pending toaster messages are processed several times in quick succession, the runs overlap, and each can add its own list of messages to the screen. This produces duplicate toasters. Processing should handle one batch at a time, so a later run finds the list the earlier run already added instead of adding another.

Right now, each call to process pending messages launches a new coroutine on `ioScopeNonCancelable`, and that coroutine calls `processMessages(skipVisibleMessages)` directly. Nothing orders these coroutines. Two triggers close together, for example a user-state change and a network event, can both get past the "is a list already there" check before either list is added. A `Mutex` around the `processMessages` call makes runs wait for each other. The next batch is then handed off only after the previous one's list was added on the main thread, so its check sees that list.

I prefer `withLock` over cancelling the earlier job or adding a debounce, because dropping a run could lose messages. A single-threaded dispatcher would not help either, since the work suspends. The lock sits inside the existing try/catch, so failures and cancellation that `withLock` rethrows from inside the lock still reach that catch. `processMessages` probably hands the list to the main thread; whether it suspends until that hand-off runs still needs a look, since the lock only covers what `processMessages` itself waits for. A test should fire two process calls back to back and assert that only one list of messages reaches the screen.